The market activity test clicks the demo market and then waits for the logon dialog. It can pick up an earlier progress dialog, shown while the trader server is being fetched, and then fails reading the trader ID field. The test should wait until the real logon dialog appears.

Right now, after performItemClick on the first grid item, waitFor only checks that ShadowDialog.getLatestDialog() is non-null and showing. Selecting a market now probably first shows a progress dialog while the trader server is looked up, and only afterwards the logon dialog. That progress dialog already meets the condition. So the test grabs it, and dialog.findViewById(R.id.etTraderID) returns null, which breaks the assertEquals on "0001".

I'll make the wait condition stricter. It will also require that the latest dialog holds the etTraderID view. That field belongs only to the logon form, so it tells the two dialogs apart without needing their classes or titles. The later steps on etTraderPassword keep working on the same dialog. I'll add a short comment saying the progress dialog comes first. No production code needs to change.